On the artist detail screen, tapping the action on a music item currently hands off to an external flow through an intent and activity result. On the search screen, the same action on a music row opens that item's contents sheet. The two screens should behave alike. The artist screen's item action should open the contents sheet for the tapped music, so users get one consistent way to reach an item's options. The item view model factories should also be obtained the same way across screens.

Today `ArtistDetailFragment` observes `debouncedDownloadEvent` with an `EventObserver` that receives an `Intent` and passes it to `activityResultLauncher.launch`. So the item action leaves the screen for an activity-result round trip. The search screen's music rows instead open a contents sheet, and the artist screen is meant to match that. The event therefore has to carry the tapped `LocalMusic` instead of a prebuilt intent. The view model that emits `debouncedDownloadEvent` probably needs to change its payload type to match, and that still needs a look.

For the navigation I use `requireActivity().findNavController(R.id.nav_host_fragment)`, not the fragment's own `findNavController()`. I navigate with the artist contents sheet direction from `MainNavDirections`, passing the music. The sheet lives in the main graph, so going through the activity's host controller reaches it however this fragment is nested. Keeping the debounced event means double taps still yield one navigation. Once nothing launches an intent here, `activityResultLauncher` and its `Intent` import may be unused. That needs checking before removal, since other paths in the fragment may still use them.

Separately, the item video view models are built through `LocalVideoViewModel2.create`, the same entry point `SearchVideoFragment` uses. They stay keyed by video key and index in a fragment-scoped `ViewModelProvider`. A test should verify three things: a debounced action on an artist music item navigates to the contents sheet with that exact `LocalMusic`, no activity result is launched, and rapid repeated taps produce a single navigation.